KodaComposables builds three of its remembered callbacks through shared multi-purpose classes. Each one is picked by a bare integer kind argument (5, 18 and 13). That makes it hard to tell what the search-query click, the auto-focus-next-on-entry callback or the Lottie colour callback actually does. The call sites should use dedicated, clearly named callback types that keep the same behaviour.

Today the search-query click in the list card section is built with the kind argument 5 on androidx.compose.ui.w.c_2. autoFocusNextOnEntry builds androidx.window.b.ai with kind 18. That kind, when the focus state reports b() as true, calls i(1, true) on the focus manager, and otherwise does nothing. The Lottie colour-filter property wraps callbackState in ai with kind 13, which reads the current composite callback from the state and applies it to the frame info. The meaning of each callback lives in a switch case far from its caller, and a wrong integer would silently pick a different branch. I'm giving each callback its own single-purpose class, FocusNextOnEntry, LottieValueCallback and SearchQueryClick, constructed with the same captured values and no kind.

I'm keeping the old switch cases in ai and delegating them to the new classes rather than deleting them, because other callers may still pass 13 or 18. Whether any do still needs a look. The remember keys and the casts at the call sites stay as they are; the new types have to keep satisfying the cast to l_2. Tests should pin down that focus moves only when state.b() is true, and that the Lottie callback follows the latest value in callbackState.